Tapping a word's header in the English dictionary list toggles its history status, so a second tap on the same word removes it from history again. It also misbehaves when expanding and collapsing. Viewing a word should always keep it in history, and the panel should open and close cleanly. The Uzbek list needs the same behaviour.

In DictionaryAdapter the header click listener uses count parity to choose a branch. On even it calls expansionLayout.expand(true). On odd it calls expansionLayout.expand(false), which is an expand, not a close. After the branch it always calls expansionLayout.collapse(false), so every tap ends with a collapse no matter which branch ran. Then it sets history to !dictionaryModel.isHistory(), which means a second tap clears a word the user has already viewed. The listener in DictionaryUzbAdapter has the same logic.

My fix makes the odd branch call collapse(false) and removes the collapse after the branch. I set history to true rather than toggling it, and leave the null check on onEngItemClickListener as it is. Taking a word out of history should be a deliberate action, not a side effect of closing its panel. I'll change the Uzbek adapter to match, and update the comments in both.

The MainActivityTest needs updating. After the second header tap, the panel should be GONE and "apple" should still be in the history query. The test should no longer expect an empty result.